The pay interactor no longer fits the session repository and status-request APIs it depends on. It still calls the old getter functions on the session repository and builds status requests with parameter names the request type does not accept. It is also still marked internal, while its sibling restore interactor is becoming public. The goal is for pay flows to build and behave as before: the try-again detection, the customer-id check for tokenize and verify, the merging of additional fields, and the status polling after a sale. The interactor should also have the same visibility as the other interactors.

Right now `PayInteractor` reads session state through accessor calls: `getPayment()` for the try-again flag, `getPaymentInfo()` for the customer id, `getAdditionalFields()` to seed `_customerFieldsValues`, and `getPaymentMethods()` to find the method by code. The surrounding code now reads the session repository as properties. The session facade reads `paymentMethods`, `savedAccounts`, `paymentInfo` and `payment`, and the tokenize handlers read `paymentInfo?.token`. This class has to follow the same shape, or it will not line up with the repository. The facade now treats `paymentInfo` and `payment` as nullable. The safe-call chains here already handle null, so the logic does not change.

The `PaymentStatusRequest` calls are the other mismatch. This file passes `isFirstCall`, `delayStatus` and `applePaymentMethodCode`. `PaymentRestoreInteractor` builds the same request with `isApsPage`, `delayType` and `paymentMethodCode`, and the status closure reads `isApsPage` to decide whether to send the external-browser flag. I will rename the arguments to match. The delay choice stays as it is: BEFORE when `_isTryAgain` is set, AFTER otherwise, and AFTER in the early branch. The early branch passes `true` for the first flag, which now becomes `isApsPage = true`. The comment there says the status call is sent from this point, so the branch is probably the APS path. I still need to check its condition, because that flag decides whether polling sends `isExternalBrowser = 1`.

When the sale call is built, a non-`NewCardSaleRequest` falls through to `_request.value`, which is nullable. The sale API probably expects a non-null request, so I will assert it with `!!` rather than change the handler signatures. `_request` is probably assigned at the start of `run` before `startSale` is reached, but I will confirm that. If it is ever null at that point, the assertion throws immediately instead of passing null further down. I am not adding defaulting or early returns, because that would change behaviour I do not want to touch here.

I will drop the `internal` modifier so `PayInteractor` is public, in line with `PaymentRestoreInteractor`. Whatever wires or consumes the interactors across the module boundary probably needs that. Other callers of the old repository getters and of the old `PaymentStatusRequest` names will need the same updates; the status closure and the tokenize handlers already use the new names. I have not reviewed every use site yet, so that still needs a check.

Tests should cover these behaviours:
- A `CardTokenizeRequest` or `CardVerifyRequest` with a null or empty customer id throws `CustomerIdNotExistException` before any network call.
- Request fields override session additional fields of the same name.
- The try-again flow is captured before the sale, and it produces a BEFORE delay while a normal flow produces AFTER.
- The early branch produces a status request with `isApsPage` true and the request's method code.
- Method lookup by code still finds the right entry from `paymentMethods`.